When the app prepares its sticker folders, the category1 folder is never created and never filled, so users find no bundled stickers there, even though the app records its path as the cached location. Preparing the folders should also leave category1 holding the bundled stickers.

At present prepareStickerFolders builds the path for ".Logo Maker Stickers/category1" under DCIM and creates cat0 through cat30 (31 folders), ignoring the mkdirs results. It never creates category1 itself. It then stores that path under BitmapUtils.cachedPath through storage2, and it does so even when offline and the no-internet dialog is shown. Anything that later reads cachedPath therefore points at a folder that may not exist or may be empty.

I am adding a call to downloadMissingStickers at the end of prepareStickerFolders, after the path is stored, so that category1 gets created and filled with the bundled stickers. The method doc comment needs updating to say this. The offline case still needs a look: I have to confirm that downloadMissingStickers copies bundled assets rather than fetching them over the network. A test should check that after prepareStickerFolders, category1 exists and holds the stickers, including when offline, and that repeated calls do not duplicate them.